The streak leaderboard screen no longer builds against the current shape of the main and leaderboard view models: one now exposes the child-switch stream as a property, the other exposes its leaderboard stream as a function. The screen should compile again and behave exactly as before.

Right now the fragment reaches the child-switch stream through `mainViewModel!!.getChildSwitchedLiveData()` and the streak list through the property `leaderBoardViewModel!!.streakLeaderBoardList`. That dual access only works while both view models are Java classes whose getters Kotlin can treat either way. Now `MainViewModel` declares `childSwitchedLiveData` as a Kotlin property and the leaderboard view model offers `getStreakLeaderBoardList()` as a plain function. Kotlin allows neither the getter-style call on a real property nor property syntax on a function, so both call sites must switch. I could add Java-style getter shims to the view models, but that adds clutter just to keep old spellings. Matching the real declarations is simpler, and it is the same adjustment the profile, child-info, freados leaderboard and collection screens need.

Behaviour must not change. The `isSwitched` branch that reworks the filter and refetches stays as it is, and the Rx chain still subscribes on `Schedulers.io()`, observes on the main thread and goes into `compositeDisposable`. A test should check that a child switch still triggers a leaderboard refetch, and that the streak list emitted by the view model reaches the adapter.